The Leaf success screen inflates its layout from a hard-coded numeric resource ID. These literals are unreadable and break silently if resource IDs shift between builds. The layout should be referenced symbolically, in line with the other onboarding screens, so it stays correct and the code can be understood.

Right now `LeafSuccessState`'s `inflateView` calls `View.inflate` with the raw integer 2131558796 and no parent, then casts the result to `LeafSuccessView`. Nothing in the code says which layout that number points to. Resource IDs come from the R class at build time, so a literal like this can end up pointing at a different layout or at nothing. The cast would then fail at runtime instead of failing when the code is built. The fix is to use the generated constant, `R.layout.view_leaf_success`, which needs an import of `com.fenrolor.cacao.R`. Sibling screens such as `ActivateLeafState`, `LockedLeafState` and `LeafConnectingScreen` are being moved to `R.layout` names in the same way, so this keeps them consistent.

The inflate call, its null parent and the cast stay as they are, so the caller still attaches the view. The one thing I need to check is that view_leaf_success really has a `LeafSuccessView` as its root. A good test would inflate the screen and assert that the returned object is a `LeafSuccessView` instance.